The test class for tracked content reach no longer compiles. It declares the Robolectric `@Config` annotation twice, each with its own comment, and imports `Config` twice. The tests need to build and run again against a plain application, so that the server is chosen before anything gets initialised.

The class header carries two `@Config` annotations. One names `android.app.Application::class` fully qualified and says `OAApplication` would set up the SDK. The other uses `Application::class` and says the app's own application would open the repositories before the server is set. `@Config` is not repeatable, so Kotlin rejects the second one. The import list also pulls in `org.robolectric.annotation.Config` twice.

Both annotations ask for the same thing, a plain Application. I keep the one placed between `@RunWith` and the class, since it uses the short name, and drop the fully qualified one with its comment. That short name probably resolves through an existing `android.app.Application` import, which I still need to confirm. I also drop the extra `Config` import. The other SDK files in this change only move call sites to `RequestFactory.createChainedPagerRequest` and need nothing here. No new test is needed. What matters is that the class compiles and its queue-batching tests still pass under the plain application.